The GL renderer's point-light loop declares each light as PointLight, while the Direct3D renderer's matching point-light loop works with ColorPalette. Two comments also point readers to readPixels and clearColor, names that do not match the methods doing that work. Both should agree with the current code so it builds and reads correctly.

In the point-light upload loop, GlRenderer takes each entry of pointLights as a PointLight, then calls getColor((byte) -63) and maps it to GL_LIGHT2 onwards through 16386 + index. The Direct3D renderer reads its lightColors array as ColorPalette and calls getColor, getX/getY/getZ and getRange on it. So the entries are probably ColorPalette everywhere now, and the GL loop is the odd one out. I will change only the local's declared type and leave the loop body and light numbering alone. Before that, I still need to check the field's declared type in the shared base class and look for any other PointLight users.

The two comments go stale the same way. The pixel read that pairs pixelType with BGRA is na, and the colour clear whose channel scaling applyTexEnvColor copies is GA. I could rename those methods to the readable names instead. That would reach into overrides and callers across renderers, so I will fix the comments instead. No behaviour changes: pixelType stays 33639 or 5121 depending on Stream.a(). The test is that the project builds and that point-light colours and light IDs come out as before.